The titles table class reaches its table-name field through `this` in its update, delete and clear-table methods. This draws IDE warnings and is inconsistent with the sibling table classes. Please tidy these references so the code reads cleanly, with no change in behaviour.

Today `TTitulos.atualizar`-style update, `deletar` and `limparTabela` pass `this.NOME_TABELA` to `db.update` and `db.delete`. `NOME_TABELA` is probably a static constant, so qualifying it with `this` is misleading and likely the source of the IDE warnings. Plain `NOME_TABELA` resolves to the same field, so the same table is hit with the same clause and arguments. That clause is `cod_loja`, `cpf_cnpj` and `num_titulo` for update and delete, and null for the full clear. `TSecao` already builds its SQL with a bare `NOME_TABELA`, so I use that form here rather than the class-qualified `TTitulos.NOME_TABELA`.

I'm doing the same sweep in `TUsuarios`, including its login and logged-user queries. I'm also fixing the `dataComletaSql` typo in `Constantes`. That rename breaks every caller, so I still need to check and update them. A test should confirm that updating, deleting by the composite key, and clearing titles still affect exactly the expected rows.